The setup wizard always connects to the database as the fixed account "bits", whatever user name the person entered. Anyone whose server account has a different name cannot create or set up a database through the wizard. The wizard should log in with the user name that was supplied, alongside the entered password.

In WizardWorker, each place that opens a connection sets the static DMUI values: host, the target database (either dblogin or dbname.toLowerCase()), the password from pass, and a user name that is always the literal "bits". This happens for the login-database connection, for the second connection to the new database where the profile is written, and again for the later login-database connection that builds localCommand. The host and password come from what the user typed, but the user name does not. So the login only works when the account really is called "bits". I want to pass the existing usr value to setVUsername in all three places.

The same hardcoding is in the other WizardWorker variants, so they need the same fix. DMUI settings are static, so every setup point has to be consistent, or a later connection would log in as a different user. I still need to check that usr is set before these points and is never null. A test should run the wizard with a user name other than "bits". It should check that all three connections use that name.